The column-count logic in UnionMenuManager detects foldable devices through the litegames FoldUtils helper. The rest of the fastapp code base keeps its device helpers in com.huawei.fastapp.utils. The menu grid should use that shared foldable check, so all modules agree on which devices count as foldable.

When device mode is not 12, the column-count method picks COLUMN_COUNT_TABLET if UiHelper.isTabletMode(activity) is true or FoldUtils.isFoldDevice() reports a fold device. Otherwise it picks COLUMN_COUNT_SMALL. The only tie to FoldUtils here is that one call and its import. Other files are being moved onto the fastapp utils classes too: the parse-exception checks go to SystemUtils. This class should ask CommonUtils.isFoldableDevice() instead. The three-way branch stays the same, with only the foldable predicate swapped. That keeps the change narrow and avoids a local wrapper.

I still need to check that CommonUtils.isFoldableDevice() exists and is static. I also need to check that it takes no context and classifies devices the same way FoldUtils.isFoldDevice() does. If it does not, column counts could shift on some hardware. Other callers of FoldUtils probably need the same change. A test should pin the mapping: mode 12 gives large, tablet or foldable gives tablet, and anything else gives small.